The home screen's menu card has no places to show the day's meals. Code that fills in breakfast, lunch and dinner needs a container and a text view for each meal, and there is nothing for it to reach through the binding. The card should list the three meals one under another under the menu area, so users can see what is being served.

PermissionBinding exposes clMenu and the permission embedded views, but it has no container or text view for breakfast, lunch or dinner. The home layout itself defines no views for them, so I cannot add lookups by id. The other bindings in this change already build their views in code, and I will do the same here. I add a vertical LinearLayout under clMenu that holds one ConstraintLayout row per meal, and each row holds a MaterialTextView. The binding exposes clBreakfast/tvBreakfast, clLunch/tvLunch and clDinner/tvDinner.

I make everything lazy so nothing is attached to clMenu until a caller first reaches for a meal. The catch is that rows join the column in the order they are first touched, not in a fixed order. If dinner is read before breakfast, the order on screen is wrong. The callers probably touch them breakfast, lunch, dinner, but I still need to check that. Building all three eagerly would fix the order but adds views even when the card never shows meals. A test should check that after reading the properties in the normal order, the column sits inside clMenu with three rows in order, each with exactly one text view, and that reading a property again adds nothing more.